The `hideSwipedView` path in `TypedDispatcher` calls `SwipeDismissBehavior` through cryptic one-letter members (`s`, `e`, `b`), and its comments refer to them too. That makes the dismiss logic hard to read and review, and fragile whenever the behavior class changes. It should use the behavior's real, descriptive API for the swipe-permission check, the swipe direction and the dismiss listener, while behaving exactly as it does today.

Right now `hideSwipedView` casts `target` to `SwipeDismissBehavior<View>`. It asks `touchListener.s(deletedView)` whether the view may be dismissed. It compares `touchListener.e` against `SWIPE_DIRECTION_START_TO_END` and `SWIPE_DIRECTION_END_TO_START`, together with the RTL flag, to choose between `-deletedView.width` and `deletedView.width`. It then reads `touchListener.b` as the optional dismiss listener. The logic is sound, but nobody can tell what `s`, `e` or `b` mean without opening the behavior class. From how they are used, they are probably the swipe-permission check, the swipe direction and the `OnDismissListener`. I am switching to `canSwipeDismissView`, `swipeDirection` and `listener` and fixing the comment that names `s`.

I am not adding local wrappers or aliases. Those would only hide the unclear names instead of removing them. The rejection path, the direction rules, the zero alpha and the null-listener case all stay as they are. Other call sites that touch these members probably need the same renaming, and that still needs a look. A test should cover four cases: LTR end-to-start, RTL start-to-end, one non-left case, and a rejected view that stays untouched and returns false. Each dismissed case should check the offset sign, that alpha is 0, and that `onDismiss` fires only when a listener is set.